The quick repertorization screen behaves correctly, but its code is harder to read than it needs to be. Several parameters and locals have misleading or cryptic names (an AdapterView called clickedRubric, a reader called br, a first child called corner), one iterator is a raw type that needs a cast, layout rules pass a bare -1, there are unused loop labels, and ListView is written with its full package name. I want this tidied so the code explains itself, with no change in what the screen does, how it looks or how it searches.

This activity loads rubrics from a zipped book, filters them by search words, and lets the user check symptoms and long-press to see remedies. Its behaviour is fine. The problem is how it reads. The handler showRemediesDialog names its AdapterView-listener parameters remedyAdapter, remedyView, remedyPos and remedyId, as though they described remedies. They are really the standard parent, view, position and id of a long-press on the rubric list. onSymptomClick calls its AdapterView clickedRubric, which is simply wrong. The zip-reading code names its BufferedReader br. restoreScrollPosition calls the list's first child corner. In the options menu the Intent is i, and the map of rubrics to keep is filteredRubric. That last name is easy to confuse with the filteredRubrics field used elsewhere in the same class.

I plan to rename all of these to the conventional listener names or to names that say what the value is: reader, firstChild, intent, keptRubrics and key. I also rename the RelativeLayout returned by buildLayout to plain layout. I will update the Javadoc @param tags together with the signatures so they stay aligned. I will also reword the inline comment in showRemediesDialog that refers to remedyPos so it names position. These are private methods called through listener references or lambdas, so the renames should not affect callers. Still, I want to confirm that the method references used with setOnItemClickListener and setOnItemLongClickListener still compile.

In the menu handler, iterator is a raw Iterator, so each element is cast to String. Giving it the type Iterator<String> removes the cast and the raw-type warning. This assumes checkedRubrics has String keys, which it probably does since values are looked up with those keys and it is assigned from a HashMap<String, Rubric>. I keep the explicit iterator loop rather than switching to a for-each or removeIf. The loop builds a new map and reassigns the field, and changing that pattern is outside a readability pass.

The three search-matching blocks in applyFilter each put an outer label on the inner for loop over searchWords and then use break outer. Because the label sits on that same innermost loop, break outer and a plain break exit the same loop. Removing the label therefore changes nothing, and the outer loop over allRubrics keeps running and still checks found. I need to read this carefully: if the label were on the loop over allRubrics, a plain break would change the results. It is not.

In buildLayout, several addRule calls pass -1 as the subject, with one comment explaining that -1 means RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant directly makes that comment unnecessary, so I drop it. The affected rules are ALIGN_PARENT_END, CENTER_HORIZONTAL and ALIGN_PARENT_START. The constant has the same value, so layout output is identical. The list is built as android.widget.ListView with its full package name. I want the short form ListView, but only if an import for android.widget.ListView already exists or I add one, and nothing else named ListView is imported into the file. That still needs a check.

None of this should change runtime behaviour, so the tests should confirm that things stay the same. Filtering with several search words should give the same matches in dual-language, English and other-language modes, including the case where no words match and the case where an early word fails. Removing checked rubrics for the current book should keep only keys that do not belong to it. The long-press dialog should still show the rubric at the tapped position, and the layout rules should produce the same positions as before.